After the activity is recreated (for example on rotation or process restore), the location pager's tabs show fragments that the adapter does not hold. Calls made through the adapter's own fragment references then reach stale, unattached instances. The adapter should track the fragments that are actually displayed.

LocationPagerAdapter extends FragmentPagerAdapter and returns mFragments.get(position) from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change the manager restores the old fragments and hands those back from instantiateItem, so the newly built LocationFragment objects in mFragments never get attached. Anything that later takes a fragment out of the list probably talks to a detached copy whose views are null.

I plan to override instantiateItem, call super, and when the result is a LocationFragment, write it back into mFragments at that position. The list then always mirrors what the pager really shows. This relies on mFragments being a mutable list sized to match getCount, which is worth confirming where it is built. The instanceof guard leaves other item types alone. A test should recreate the host and check that the adapter's fragment at each position is added to the manager and is the same instance the pager displays.